The HTTP logging interceptor always runs at BODY level. Every request and response body, including auth codes and tickets, goes to the log through Timber.e in every build. Full body logging should only happen in debuggable builds. The location test that reads those logs must keep working.

Right now RetrofitModule always sets loggingInterceptor to HttpLoggingInterceptor.Level.BODY. I plan to choose the level from the application's FLAG_DEBUGGABLE bit instead: BODY when the build is debuggable, NONE otherwise. The flag comes from the Application that RetrofitModule already holds, so it depends only on how the app is built. I prefer it to a BuildConfig.DEBUG check, which in a library module probably reflects the library's own variant and not the app's.

chooseCityAndCountyOnTheHomeToolbar plants a Timber tree to capture the requests, so it depends on BODY logging. I don't want it to break if the instrumented build is not debuggable. At the start of the test, I get the OkHttpClient from NormetixApp's Retrofit callFactory, find the HttpLoggingInterceptor among its application interceptors, and set that interceptor to BODY. This relies on the interceptor being registered with interceptors() and not networkInterceptors(), which is worth checking. The test should still fail if no request is captured.